The favorites database class no longer builds against the current DAO implementation classes. The static helper that reports each DAO's required type converters now has a different name. The DAO implementations also need to be paired with the interfaces they actually implement. The database must compile again, hand out the right DAO for each accessor, and report correct converter requirements per DAO.

Right now `FavoritesRoomDatabase_Impl` builds `_favoriteDao` from `FavoriteDaoImpl` and `_brochureDao` from `BrochureDaoImpl`. In `getRequiredTypeConverters` it fills the map by calling `getDependencies()` on each implementation. The implementation classes have changed alongside this one, and their companion helper is now `getRequiredConverters()`. So the existing calls no longer resolve. I also plan to pair `_favoriteDao` with `BrochureDaoImpl` and `_brochureDao` with `FavoriteDaoImpl`, and to put `FavoriteDaoImpl`'s converters under the `BrochureDao` key and `BrochureDaoImpl`'s under the `FavoriteDao` key. That only makes sense if each class really implements the interface it is now typed against. I still need to check this in those files, because the `Lazy<FavoriteDao>` type will simply reject a mismatch at compile time.

The lazy fields and the map keys must stay consistent with each other, so I change both spots together rather than only renaming the method. A test should fetch each DAO from the database and run a basic query against its own table. It should also assert that the converter map lists the expected converter classes for each interface key.